A gradient-tinted texture region drawable renders incorrectly when drawn with scale or rotation. Using the draw overload that takes origin, scale and rotation with an ExtendedBatch and two or more base colors, the gradient is always drawn unscaled and unrotated at x, y. Rotated or scaled UI elements using these drawables, such as spinning or zoomed icons, come out wrong. They should respect scale, rotation and origin the same way the non-gradient path does.

Right now the transformed draw overload only uses super.draw, which honours origin, scale and rotation, when there is no baseColor, fewer than two colors, or the batch is not an ExtendedBatch. Otherwise it calls drawGradient with just x, y, width and height, so originX, originY, scaleX, scaleY and rotation are silently dropped. drawGradient has no notion of rotation or scale, and pushing per-vertex rotation math into it would mean duplicating what the batch's transform matrix already does.

So I'll keep the direct call as the fast path when scale is exactly 1 on both axes and rotation is 0. Origin has no effect in that case, so the output matches today. Otherwise I'll save the batch's current transform into a static Matrix4, build a new one from it by translating to x + originX, y + originY, rotating about the z axis by rotation degrees, and scaling by scaleX and scaleY. I'll set that on the batch, draw the gradient at -originX, -originY, and restore the old matrix. Static scratch matrices avoid allocating per draw, in keeping with the existing static COLOR_A, COLOR_B and REGION fields. This is fine because drawing happens on a single thread and the call does not re-enter.

setTransformMatrix on a batch probably flushes, so the transformed path costs an extra flush or two. That is acceptable since it only runs when the element is actually transformed. A test should check that an unrotated, unscaled draw is unchanged. It should also check that the batch transform matches its prior value after a rotated or scaled draw, and that a 90-degree rotation about the centre puts the vertices where super.draw would.